The heart-rate screen can crash or draw a torn chart during a live measurement. Readings from the watch arrive on the SDK callback thread and change the current reading and its list. Meanwhile the main thread redraws the circle, chart and totals from that same list, and a background thread may swap in history loaded from the database. The watch's heart-rate listener also keeps pointing at the fragment after its view is gone. The screen should draw a consistent set of readings, and a destroyed view should no longer receive notifications. The blood-pressure and oxygen screens need the same fix.

Three threads touch the same state. In `onNotify`, running on the SDK callback thread, I parse the payload into `curHeart`, replace `curHeartList` with a fresh `ArrayList` when `isTestData` is set, clear the flag and append. The `BACKGROUND` subscriber for 10002 assigns `curHeart` and `curHeartList` straight from `AppDB` and then reverses the list in place. That means the main thread can see a half-reversed list, or a list whose size changes while it is drawn. On 20002 the main thread runs `setCircularView`, `updateChartView` and `setDataItem`. All three probably iterate the list and read its first and last entries, and an append in the middle of that can throw or give mismatched totals.

The smallest consistent fix is to lock on the fragment instance. In `onNotify` I wrap the parse, the flag check and the append in `synchronized (HrFragment.this)`. The 20002 redraw runs all three view updates under `synchronized (this)`, so one redraw sees one snapshot. For the database path I load and reverse into locals first, then publish both fields together under the lock. That keeps the database work and the reversal out of the critical section, so the main thread never waits on I/O. I keep the EventBus posts outside the lock so no subscriber runs while it is held. I chose this over making the list a concurrent collection because a concurrent list alone would not keep `curHeart`, `curHeartList` and `isTestData` consistent with each other, and the redraw needs all three.

Separately, the watch's heart-rate notify listener outlives the view. I'll clear it in `onDestroyView` with `setHrNotifyListener(null)` before calling super. `initListener` sets it again when the view is made anew. The listener is then not holding a fragment whose views are gone. `BpFragment` and `BoFragment` follow the same pattern with 20003/10003 and 20004/10004 and their own listener setters, so they get the identical treatment.

One edge case: the comment says the list from the database must not be null, and reversing the local still fails if it is, just as before. That stays a separate matter. A test should feed notifications from another thread while 20002 redraws run, and check for no exception and totals that match the list. It should also check that after `onDestroyView` a notify does not reach the fragment.